When a SQL error occurs in DocumentationDao's loadDocumentation or updateDocumentation, the prepared statement and the result set stay open. They are closed only on the success path. Under repeated failures this leaks database cursors and statements on the connection. Both methods should release these resources on failure too. The caller should still see the same ChequeException wrapping the original SQLException.

Today both methods declare the PreparedStatement, and in loadDocumentation also the ResultSet, without initializing them. They close them explicitly only at the end of the try block. If prepareStatement, a setter, executeQuery or a read throws, the catch block wraps the SQLException in ChequeException and rethrows it. loadDocumentation rethrows through sneakyThrow. Nothing gets closed. I could move to try-with-resources, but loadDocumentation assigns ps and rs in sequence and I want to keep the existing flow and its sneakyThrow contract intact. So the smaller step is to initialize the variables to null and close them in the catch.

I'll add a private static helper that takes an AutoCloseable, returns early on null, and swallows any exception from close. That way a failing close never hides the original SQLException, which stays the cause of the thrown ChequeException. The null check covers failures before the statement or result set exists. In loadDocumentation the result set is closed before the statement, matching the normal JDBC order. A test should use a mocked statement that throws during execution and check that close is called and that the thrown ChequeException still wraps the original error.